Several shared helper classes have names that do not match what they do. The class this service uses to read run preferences, run flags, the last track segment and the cached notification setting is named as if it stored accounts. The general "app utility" class actually holds the notification and storage-access helpers. Other helpers are misnamed in the same way. Please rename these classes so their names describe their contents, and update every caller. The app's behaviour must stay exactly the same. The goal is that maintainers can find the right helper without digging through it.

Right now `ReceiveService` leans on two helpers with misleading names. `AccountStore` gives it almost everything about the current run. That includes `getRunLong19` for the GPS-unavailable check and `getResumeState`/`setRunFlags` for clearing the run flags. It also includes `getPageCount`, which picks the notification title format, along with `getLastKukan`, `getRunFloat7`, `getRunInt4` and `getRunPrefs`. `isRunFlag1Set` decides whether the service stops or starts GPS, and there are also `getMeasureMode0`, `getLastRunTime`, `isPopEnabled` and the static `cachedPopNotify` field. None of this relates to accounts; it is stored run and record data. `AppUtil` supplies `checkSafHelper` and `showNotification`, which are storage-access and notification helpers, not general app utilities.

The problem is purely naming. Someone looking for the code that reads stored run records or posts the status notification would never look in those two classes. I want to rename the record and preference class to a name about record storage. The utility class should get a name that matches its backup, storage-access and notification role. While I'm at it, the same cleanup applies to neighbouring helpers: `DataUtil`, `FileUtils` and `ApiClient` are all vague or misleading. The settings screen also still imports some of these from the `common` package and needs pointing at the `app.evverex.ui` ones.

I considered keeping the old classes as thin wrappers that forward to the new names, so callers could move over gradually. I'm rejecting that. Two names for the same thing would make the confusion worse, and the static `cachedPopNotify` field can't really be aliased. Two copies of that cache would silently diverge, and `updateNotification` relies on a single cached value, written once and read on later calls. A straight rename with every call site updated keeps one source of truth.

This has to be a behaviour-neutral change, so I'll touch only identifiers and imports in this service. Several conditions must come out unchanged:
- The all-zero fix check, including the 20000L offset after the stored run time.
- The page-count branches covering values 0 to 11, with the fallback to distance when `lookupPlaceName` returns null.
- The pressure "-" case when the stored float is 0.
- The ACT_GPS skip unless "p8" is at or before now minus five minutes.
- The ACT_GPS_FIN and null-tracker paths gated on `isRunFlag1Set`.

The direct `getSharedPreferences("run", ...)` reads stay as they are. Consolidating them would be a separate change.

Beyond this file, every caller across the project needs updating. That includes the Drive backup service, which uses `getLastKukan`, `copyRecords`, `getKukanFile` and the file read/write helpers. It also includes the settings activity, which uses `getSavedUri`, `getFileNameFromUri` and `allPermissionsGranted`, and the GPS cache helper. I still need to check for references by string: class names in manifest entries, keep rules or reflection would not be caught by the compiler. Any debug logs that print class names would change their output, which is acceptable.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the behaviour that is easy to break by accident. One case: with an all-zero fix past the 20-second window, the GPS-unavailable status is set and the run flags are cleared. Another: the notification title chosen for each page-count value stays the same. A third: once the PSNOTIFY value is cached, later preference changes are still ignored. The last: ACT_GPS within five minutes of the stored start time is still skipped.